LiveData observers here implement an interface named c0_2 through a method called g, which is unreadable and doesn't match the standard androidx Observer API. They should implement the standard lifecycle Observer with onChanged, so the code reads clearly and works with the real library.

Today TaggedAdapter implements HttpCallback, LLMCallbacks, c0_2 and AppCallback. Its g(Object) casts the value to a List and hands it to the AIChatActivity adapter through submitList. The name c0_2 is unclear, and it stands where androidx.lifecycle.Observer belongs. The same pattern appears in DrawLlmCallbacks, ActivityObserver, SummaryObserver, DeviceListObserver, RecordObserver, DispatchingObserver, EventDispatcher and RecordListCallback, so all of them move together. Otherwise the interface would be half-migrated and the code would not compile.

I'll implement Observer<Object> rather than a typed Observer<List>. These classes take a raw Object and cast it themselves, and several dispatch on kind, so Object keeps every branch working. The method is renamed to onChanged and its body stays as it is. A null emission still passes the cast and reaches submitList, as it does now. Registration sites that pass these objects to observe probably need a look too. A test should check that emitting a list through LiveData reaches onChanged and updates the chat adapter.